After a verification code is requested during registration, the resend countdown should start once the request succeeds. The register verify callback still uses the old result hook and an unclear null-check helper. It should follow the success-callback convention the other login listeners use.

Today `RegisterVerifyCallback` overrides `onResult(ApiResponse)`. On a non-null model it looks up the cached `VerifyCodeView` via `ViewIds.verify_code_view` and calls `scheduleCountdown()`. A null model goes through `c_2.a("model")` and then throws. The login callbacks already override `onSuccess` and use `kotlin.jvm.internal.Intrinsics`, so `ResponseListener` probably dispatches through `onSuccess` now. If so, this override either never fires or stops compiling, and the countdown never starts. I'll rename the override to `onSuccess` and keep `@Override`, so the compiler confirms it matches the base. I'll also swap the null guard to `Intrinsics.checkNotNullParameter(null, "model")`, which replaces the unclear `c_2` helper.

Unlike the third-bind list and reset listeners and the register-response listener, this callback never casts the model. So `ApiResponse` stays as the type argument and there is no narrower type to adopt. The null path still throws before any view lookup. The sibling listeners, such as `ForgetPasswordVerifyListener2` and `ThirdBindCallback`, need the same treatment. A test should pin down two things: a successful response reaches `onSuccess` and starts the countdown, and a null model throws a `NullPointerException` without touching the view.